The trim track screen always opens the map at the view's own default position. It ignores the centre and zoom that the user last saved, even though the screen already reads them from preferences. Trimming a track is awkward when you first have to pan and zoom back to the area you were working in. The screen should open centred on the saved latitude and longitude at the saved zoom. It should also build against the current map view, layer loading and map callback interfaces, and keep the layer's label as the title when a layer is present.

Right now `onCreate` reads the layer id, the stored micro-degree centre and the zoom from the default shared preferences. It converts the centre to degrees with `GeoPoint.fromMicroDegrees` and hands everything to `ScreenTileMapViewComposable`. Inside the `AndroidView` factory, though, only the layer and the callback reach `ScreenTileMapView2` through `initMapView`. The `mapCenterLat`, `mapCenterLon` and `mapZoom` parameters are accepted and then dropped, and a comment in `setContent` even says so. That is why the map starts wherever the view defaults to.

The fix is to pass the centre and zoom into the view's initialisation itself, through `init(context, dataRoot, layer, callback, lat, lon, zoom)`. I prefer this to adding an `update` block to `AndroidView` that sets the position. The update lambda runs again on recomposition, so it would likely snap the map back to the saved point after the user pans. The factory runs once per composition entry, which matches what I want: an initial position, not a pinned one. Setting the position after init would probably also work, but doing it in init keeps the view from drawing its default location first. Once the values are really applied, the comment claiming they are ignored is wrong and goes away. The factory comment keeps its warning that later changes don't reach the view, now worded against `init`.

The rest of the file has to follow the current APIs, which have probably moved. Layer lookup becomes `loadLayerWithFallback` with the same id and flag, and the title uses `getLocalizedLabel`, still falling back to "Trim Track" when the layer is null. The `TileMapViewCallback` overrides need the current set of methods: `onViewReady`, `onZoomChanged(newZoom: Int)`, `onScale`, `onRotate`, `onTouchAt`, `onMapTouchEvent`, `onFling`, `onSingleTapConfirmed` and `onTileUpdate(proj: TileProjection)`. They all stay empty, and the Boolean ones return false so events are left unconsumed, as before. I still need to check whether the fallback loader can return null here, because the factory and the title both have to keep tolerating a null layer.

For edge cases, with no saved values the centre falls back to 0,0. That is unchanged behaviour, but now the view really opens there instead of at its own default. If there is no saved position, that could look worse than the old default, so it is worth deciding whether a first run should skip the saved centre. The stored values are Ints in micro-degrees, so conversion precision is not a concern. The zoom is passed as an Int, which fits `onZoomChanged` now taking an Int.

A test should pin down the following. With `map.lat`, `map.lon` and the zoom key set in preferences, the view created by the screen is centred on those degrees at that zoom. With nothing saved, it opens at 0,0. Recomposing the screen does not reset a position the user has since changed. With a missing layer id the screen still builds and the title reads "Trim Track". A compile-level check that the activity still implements the callback interface covers the renamed overrides.